The salesman sales figures in this fragment are wrong. The order-detail loader reads every orderd row in the local database, whatever salesman or division it belongs to, so one salesman's totals include other people's orders. On devices whose locale uses a comma as the decimal separator, the rounding step also produces strings like "12,5". These cannot be parsed back into a double, and the calculation breaks. The chart should show only the current salesman's orders in the current division, and the rounding should work under any device locale.

Right now selectAllOrderd joins orderd to product on productCode = productID and runs the query with no arguments. Every detail row in the database ends up in the parallel ar_ lists, and the doc comment even says there is no salesman or division filter. The salesman and division of an order are kept on the header, in orderh, not on the detail rows. So I have to join orderh on salesNomorOrder and filter on h.salesmanID and h.divisionID. I'll pass both through bound parameters, using String.valueOf on the salesmanID and divisionID the fragment already holds, instead of building the values into the SQL string.

Once orderh is in the join, a bare SELECT * would also pull in its columns. Header columns that share a name with orderd or product columns, such as salesNomorOrder, could then confuse getColumnIndex, which returns one match. To keep the column set close to what the cursor reads today, I'll select o.* and p.* explicitly. It's still worth checking that no column the loop reads exists under the same name in both orderd and product, because that was already ambiguous before. Orders with no matching header row now drop out, which is what a per-salesman view should do. The comment needs updating to describe the filter.

The second bug is in the loop over ar_sales_no_order. It creates DecimalFormat(".##") with the default locale and then parses the formatted string back with Double.parseDouble. Under a locale with a comma separator that throws NumberFormatException. Passing DecimalFormatSymbols.getInstance(Locale.US) always gives a dot. A test should check that two salesmen or divisions produce separate totals, and that the computation works with the default locale set to one that uses a comma.